The history screen is out of step with the rest of the app. It uses old names for the history store, the adapter and the history item type, and the fragment manager call behind its back button has an unclear name. Search and clear-history exist but cannot be reached, because the header has no controls. The activity also cannot treat history like bookmarks when forwarding back presses. I want a working history screen: tapping the header title opens search, long-pressing it offers to clear history, and back presses go first to leaving selection mode.

Right now HistoryFragment is plain Fragment() with a standalone onBackPressed(). That method returns true when it consumes the press by clearing selection. The navigation branch calls parentFragmentManager.N(), a name whose meaning is unclear. The intent, given the comment about leaving selection versus navigating, is clearly popping the back stack. The fragment imports HistoryItem from the unnamed package and calls HistoryManager.getInstance().getHistory and clearHistory. It builds HistoryAdapter with items/onItemClick/onSelectionChange, and in the swipe callback it reads historyAdapter.getItem(position). setupSearch() has an empty body, so showSearchDialog and showClearHistoryDialog can never be opened.

The fix is mostly alignment. The item type should come from HistoryManager.HistoryItem. The store calls become getAllHistory and clearAllHistory. The adapter is constructed with historyList, onHistoryClick and onHistoryLongClick, and the swipe lookup uses getHistoryItemAt. The shared SwipeToDeleteCallback already calls historyAdapter.getHistoryItemAt, so that name is settled. The constructor parameter names and the store method names probably match the current HistoryAdapter and HistoryManager, but I still need to check both. The back branch becomes popBackStack(). BookmarksFragment is being moved to implement BackPressHandler in the same way, so HistoryFragment should implement it too and mark onBackPressed as override. That lets the activity ask whichever fragment is showing without knowing its concrete class.

For search and clear I could add buttons to the layout. The header has no buttons of its own, though, and I don't want to change the layout for two actions. So a click on binding.headerTitle opens showSearchDialog, and a long click opens showClearHistoryDialog and returns true so the long press is consumed. The search dialog's positive button currently has an inline lambda. DownloadsFragment already routes dialog buttons through ClickHandler with a type number and a companion handler (type 0, onListDialogClick). I'll follow that pattern: ClickHandler(2, searchInput, this) calls a @JvmStatic onInputDialogClick in the companion. That function runs inside with(fragment), so it can still reach searchHistory and loadHistory, which a companion may call even when they are private. The neutral "Clear" button and the null negative button stay as they are.

The handler's behaviour has to stay exactly the same. The text is trimmed, and null text or a missing editText counts as empty. A non-empty query calls searchHistory, and empty or whitespace-only input reloads the full history instead of searching. The dialog and which arguments are not used. The swipe path still takes the item from the adapter rather than historyList, because the adapter may be showing a filtered list, so a swipe during a search must delete the row the user sees.

Other code has to follow. SwipeToDeleteCallback reads fragment.historyAdapter and calls deleteHistoryItem from outside the class. If those are private today they need to become internal, as BookmarksFragment is doing for its members. ClickHandler needs a type-2 branch that calls HistoryFragment.onInputDialogClick, and the activity's back dispatch should check for BackPressHandler. These belong in the other files, and I'll confirm each one there.

A test should check these points. onBackPressed returns true and clears selection while isSelectionMode is on, and it returns false otherwise. Tapping the title shows the search dialog, and long-pressing it shows the clear confirmation. Confirming search with whitespace-only input reloads everything, while a real query filters. Swiping a row while results are filtered deletes that filtered item. Clearing history empties the list only after clearAllHistory returns without throwing.